Gold amounts in grams (balances, transfer and gift-card weights, sell and bonus redemption amounts) go through a formatting helper whose name says it formats currency. That is misleading: rupiah has its own formatter, and gram values need a fixed four-decimal format. The gram formatter should be named for what it does, and every screen that shows or fills in gram amounts should use that name, so nobody picks the wrong formatter later.

Right now the donation fragment calls formatCurrencyValue on the stringified goldBalance for both tvGoldBalanceTransfer and tvGoldBalanceGiftcard. It also calls it when it writes a positive calculate.unitValue back into etWeight. The same helper shows up in TransferActivity, SellGoldActivity and TebusBonusEmasActivity, on gold balances, voucher gold, exactGoldWithdraw and the transferable-balance alert text. Rupiah amounts already go through formatRupiah, so formatCurrencyValue is really the gram formatter under a name that suggests money. I plan to rename it to formatFourDecimals in the util file and update every import and call site. I prefer that to adding a second name as a wrapper, because two names for one behavior would keep the confusion going. The zero branches that set "0" directly stay as they are.

The rename itself should not change output. Still, a few things need a look. profile?.goldBalance.toString() can yield "null", and I need to confirm how the helper handles that. The etWeight and et_gram fields get the formatted text written back, and decimal or thousand-separator watchers may parse it again, so the separator the helper emits has to round-trip. There are probably other callers beyond the files I'm editing, so I have to search the whole project to make sure the old name leaves no callers behind. A unit test should pin the helper's output to four decimal places for whole, short-fraction and long-fraction inputs, plus zero and "null".